When the visitor list screen is rebuilt, for example after a configuration change or after the process is restored, its tabs lose their status filter. A recreated tab probably shows the wrong entries. Each tab should keep its own status across recreation so the lists stay correct.

Right now VisitorApplyListPageFragment keeps its status type in a final field that only the one-argument constructor sets. When the activity is recreated, the fragment manager brings back the pages by itself, and it can only use a no-argument constructor. So the type cannot survive that path. Either restoring the page fails or it comes back without a type. Since the type goes straight to getVisitorList, the tab would then load the wrong list. The usual fix is to write the type into the fragment's arguments, because those persist. I also add an empty public constructor and read the type back in initParam. I am assuming BaseFragment calls initParam before the view model loads any data; I still need to check that order. The field can no longer be final.

The test should recreate the list activity and then find the restored page by the ViewPager's switcher tag for position 1, the approved tab. That page is the first tab's neighbour, so it is built too. The test should check that it shows only the approved visitor "王强" and that its adapter holds exactly one item.